The Kotlin dialog code in the app update dialog shows its dialogs by wrapping each whole builder block in a DialogUtils.safeShow(...) call. That reads awkwardly and does not match how Kotlin call sites are meant to look. Kotlin callers should be able to show a dialog with a fluent call on the dialog itself, while keeping the same guarded-show behaviour.

In NaAppUpdateDialog, both branches build a CommonDialog with a builder lambda and pass it to DialogUtils.safeShow. The forced update branch has a single "前往更新" button that opens the store and finishes the activity. The optional branch adds a "結束" negative button. Wrapping a multi-line lambda in a utility call pushes the closing paren to the end and hides what is being shown. I want these call sites on the extension import com.bratetec.member.extension.safeShow, so the code reads CommonDialog(...) { ... }.safeShow(). Titles, messages, buttons and the early return after the forced dialog all stay as they are. The only change is how show is invoked.

The same rewrite is needed in the other Kotlin dialogs: the coupon dialog, both phone carrier dialogs and EnableSystemBiometricDialog. The phone carrier dialogs also drop the explicit builder parameter in favour of the receiver lambda. The Java NaAlertDialog still calls DialogUtils.safeShow directly, so that entry point has to remain usable from Java. A test should check that both update paths still show exactly one dialog and that the forced path still finishes the activity.